LookErrorConsumer2 routes sync errors to LookHandler.doError, but it is typed against the local Functions.IoConsumer wrapper. It should be a plain RxJava consumer so it can be passed straight into observable subscriptions, like the other callback consumers moving off that wrapper.

Today LookErrorConsumer2 implements Functions.IoConsumer. It holds a LookHandler.SyncServerCallback and hands each Throwable, together with that callback, to LookHandler.doError. Its static create factory also returns the Functions.IoConsumer type. The class only exists to be handed to a subscription as the error path. So the wrapper interface adds nothing, and it probably forces an adapter or cast wherever it meets RxJava. Sibling classes such as VtoErrorConsumer and EffectIdErrorConsumer are moving to io.reactivex.functions.Consumer. Others, like LookSyncResultHandler and SyncErrorConsumer, are moving to util.function.IoConsumer instead.

For this class I pick io.reactivex.functions.Consumer directly. I import it, make the class implement it and change the create return type to match. The callback field, constructor and doError routing stay as they are. The accept body should still fit Consumer's signature, and I need to check that. I also need to check call sites that store or pass the result of create, since any variable typed Functions.IoConsumer must change too. A test should confirm that create returns a Consumer and that calling accept with a Throwable reaches doError with the same callback.